The interstitial mediation ad class still uses a lifecycle provider type called `B`, with a lookup method `b` and a factory `B.d`, plus a cast to a package-local `StoreOwner` type. These names are unclear, and the call sites are hard to read and maintain. The other mediation ad classes are moving to the standard AndroidX view model provider, store owner and new-instance factory, and to the renamed banner-state teardown calls. This class should match them. Creating the provider on each `loadAd` and tearing the state down in `destroy()` should work the same afterwards.

Each `loadAd` builds a provider over `findActivity(DorviTiaInitializer.appContext)`, cast to a store owner, with a new-instance factory. `destroy()` skips teardown while `viewModelProvider` is still null, which is the case before the first load. After that it looks up `MediationViewModel` under `viewModelKey` and calls `stop()` and then `release()` on its `bannerState`. The types behind this are named `B`, `b` and `B.d`. They stand for the AndroidX `ViewModelProvider`, its `get`, and `ViewModelProvider.NewInstanceFactory`. I'll use those names directly, and cast to `androidx.lifecycle.ViewModelStoreOwner` in place of `StoreOwner`.

The exit popup, app open and native view classes get the same treatment, so all of them create and look up the view model identically. The teardown calls become `cancel()` and `clear()` in every one of those classes. So `BannerState` probably has to expose those names, and that class still needs a look before I rely on it. I'm keeping the order the same: cancel first, then clear.

I'm leaving the control flow as it is. One thing to keep in mind: with a new-instance factory, `get` creates the view model if it is missing. That means the non-null check after `get` probably always passes once a provider exists, and the second `get` returns the same stored instance. The cast to `ViewModelStoreOwner` will still throw if the activity found does not implement it, same as the current cast.

A test should pin down three things. Calling `destroy()` before any `loadAd` must not touch a view model. After a load, `destroy()` must cancel and then clear the `bannerState` stored under this instance's `viewModelKey`. Two ads with different keys must keep separate states.